The splash screen fragment has fallen out of step with the libraries and the layout it uses. Its view model lazy is created without the fragment's default creation extras. It reads the view model's application through a field rather than the accessor. It also refers to a get-started button binding name that no longer matches the binding. The fragment should build its view model the same way the other onboarding fragments now do, and it should bind to the actual get-started view. That way it compiles and behaves consistently with the rest of the app.

Right now the constructor calls createViewModelLazy with the fragment, the SplashViewModel class, and a ViewModelStoreProvider wrapping a FragmentProducer, followed by null. The login, profile picture and boarding photo fragments are all moving to a signature that also takes this::getDefaultViewModelCreationExtras before the trailing null. So I pass the same extras provider here. That way an AndroidViewModel like this one receives its Application through the standard creation path. Keeping the old argument list would leave this fragment as the only one on the previous signature, and it probably would not compile once the helper changes.

The view model's application is currently read as a field. The profile picture fragment now calls getApplication() on its view model, so I do the same here, since that is the accessor AndroidViewModel exposes. The binding's button is referenced as getStartedButton, but the null-check message already says "binding.getStarted". The generated binding field is probably named getStarted, and the login fragment likewise moves from submitButton to button. I rename both uses: the one that hides the view for logged-in users and the one that attaches NavigationClickListener.SPLASH.

The behaviour itself stays the same. If IS_LOGGED_FLAG_KEY is true, the button is set to GONE and CallbackTask runs after 2000 ms. Otherwise the click listener navigates. Testing should check both branches. With the flag set, the button must be hidden and navigation must happen after the delay. With the flag absent, the default of false applies, the button stays visible, and clicking it navigates. I should also check that the view model is created under the fragment's scope without a factory error.